The server gateway class in com.htc.zero.gateway is named `s`. At call sites such as `s.c(...)` and `s.e(...)` it is unclear what is being used. It should get a descriptive name so the fragments and listeners that talk to the server read clearly and are easier to maintain.

Callers reach the server through a class named `s`, using static accessors such as `s.c(context)`, `s.d(activity)` and `s.e(context)`. Here `SuggestFollowerFragment` asks for suggested followees through `s.c(...)`. Other places hold the result in locals typed `s`, for example in ProfileFragment. The single letter tells a reader nothing. I rename the class itself to `ServerApi` rather than wrapping it in a new façade. A wrapper would leave two names for the same entry point and add indirection. A rename keeps behaviour identical.

The accessor names `c`, `d` and `e` stay as they are. Renaming them too would widen the change, and what each one returns still needs a look. Every import and every reference to `s` across the project must change together, including local variable types. Otherwise compilation breaks. A clean build is the main check. Existing flows, such as loading suggestions and followees, should behave exactly as before.